The list views' public method for showing the "network unavailable" tip is misspelled as showNetworkDisalbedTip, along with a few other misspelled identifiers. Callers have to type the typo, and it is easy to get wrong. The method should carry the correct spelling everywhere it is declared and called.

In ListViewHelper, four places check whether the adapter is empty. In each, if isNetworkDisabled is true the code calls lv.showNetworkDisalbedTip(), otherwise lv.showHeaderNoDataTip(). Those calls resolve to methods declared on PullRefreshListView, LoadMoreListView and PullRefreshExpandableListView. Each of those methods calls mNoDataTipView.showNetworkDisabledTip(), which is already spelled correctly. The misspelling lives only in the list-view layer, so renaming the declarations and every call site together is enough. Keeping a deprecated alias is not worth it for a simple internal typo.

While touching those classes I also want to fix the nearby typos: mKAdaper in LoadMoreListView, the clickble parameter of setNetworkDisabledTipClickable, and the isRecored field in PullRefreshExpandableListView. The mKAdaper field is probably declared or assigned in parts of LoadMoreListView I am not editing here, so that needs checking. I also need to search the rest of the project for callers of the old method name. Behaviour must not change, so compiling the project is the main check. A test could still confirm that an empty adapter with the network disabled shows the network-disabled tip, and otherwise shows the no-data tip.